The insurance list in the home pager gets its paging wrong when a load fails. If a pull-down refresh fails while earlier pages are still on screen, the next pull-up asks for the wrong page, because the page number and continuation key no longer match the visible list. A failed pull-up should retry the same page, and a failed pull-down should leave paging continuing after the rows still shown. Separately, the pager can mark the tab visible before the fragment has initialised. That should not crash. The first load should wait until initialisation.

Right now `onRequestError` for `doQueryLCBXList` only steps `pageIndex` back by one when it is above 1 and never touches `nextPageKey`. That undoes a pull-up's increment well enough. A pull-down, though, probably resets the page to 1 and the key before requesting. When that fails, the decrement does nothing. The list still shows the old pages, but the counters describe a fresh start, so the next pull-up fetches page 2 with a key that does not follow the visible rows.

Stepping back by one is the wrong model. I will instead record what is actually displayed. On each successful list load, after `notifyDataSetChanged`, I store the current `pageIndex` and `nextPageKey` as the last page shown. On error I restore both. This covers pull-up and pull-down the same way, and it also restores the key, which the decrement never did. The initial values of 1 and an empty key match the state before anything has loaded, so a failed first load still retries page 1. The failure dialog keeps showing for every apicode, as it does today. The old comment in `onPullUpToRefresh` refers to `onRequestFailure` and to a decrement, so it needs rewording.

`setUserVisibleHint` can run before `onInit`, while `app` is still null. Today it goes straight into the empty-list load path. I will add a guard on `app` and leave that first load to `onInit`.

Tests should cover two cases. A fresh fragment given `setUserVisibleHint(true)` must not throw. After a successful page and a failed pull-down, the next pull-up must request the page after the shown one, with its key.